Three things go wrong in the playlist manager. When a playlist file cannot be read and no exception is thrown, the "not loaded" broadcast reports LOADING instead of ERROR_LOADING, so receivers cannot tell what happened. A cancelled expansion sends its error but then goes on as if it had not been cancelled. After a successful expansion, the audio service is told about the old playlist rather than the expanded one, so playback does not match the broadcast.

In the load path, the status is set only for a fresh or stale file or when an exception is caught. If the loader fails quietly, the method returns null and the status stays at LOADING. The not-loaded broadcast then sends that value, and the comments there even list LOADING as a possible reason. The branch that falls through is probably the one for a file with an error that was not cancelled. I will set ERROR_LOADING there. A cancelled load should still return null without a status, because the caller reports CANCELLED_LOADING itself. I will update the two comments to say the status is now STALE, NOT_FOUND or ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. Control then still reaches the expansion code below it, which can build a playlist, change the status again or send a second broadcast. The fix is to return right after the error. That is better than wrapping the rest of the method in an else. Separately, onPlaylistExpanded gets existingPlaylist, and a comment says this is on purpose. But the expanded broadcast and the current playlist use the new one, so I will pass playlist and remove that comment. The sibling managers show the same three faults, and I will fix them the same way.

Tests should check three things. A malformed playlist file should produce PLAYLIST_NOT_LOADED with the ERROR_LOADING status. An expand request after a cancel should produce exactly one CANCELLED_EXPANDING error and leave the slot unchanged. After an expand, the AudioService should hold the same expanded playlist object that was broadcast.